The comment reply popup cannot be opened by passing a view straight from findViewById, as in showAtLocation(findViewById(...), gravity, x, y). The compiler rejects the call as ambiguous. Because the popup is a PopupWindow, it carries both the View and the IBinder versions of showAtLocation, and the generic findViewById result fits either one. Every screen that opens the popup needs a cast or an extra local variable. The popup should be openable with a plain view argument. It must keep what it does today: focus the input and open the keyboard, send the tap to the caller's listener, hide the keyboard on dismiss, and report dismissal.

ReplyPop extends PopupWindow directly. Its constructor inflates view_reply, wires the send button (btn_subcomment) to the listener it is given, and exposes contentPopEditText. It sets a white background, outside-touchable, INPUT_METHOD_NEEDED and ADJUST_RESIZE. keyboard() switches the soft input to always visible and focuses the field. The overridden dismiss() hides the IME before calling super.

The problem comes from the inheritance. PopupWindow offers showAtLocation with both a View and an IBinder first parameter, and findViewById is generic with T extends View. For the IBinder overload, T can be inferred as an intersection of View and IBinder, so both overloads apply. The call is then ambiguous.

Overriding showAtLocation(View, ...) in the subclass would not fix this, because the inherited IBinder overload stays visible. Casting at every call site only moves the noise into the callers. So I'll stop extending PopupWindow and hold one in a private final field. The wrapper exposes only what callers need: showAtLocation(View, int, int, int), setOnDismissListener, dismiss() (which still hides the keyboard first), keyboard(), and the public contentPopEditText. The inner window is built with the same size, focusable flag, background and input modes, so behaviour should not shift.

Since ReplyPop is no longer a PopupWindow, every caller needs a check. Any use of other PopupWindow methods, such as isShowing or setAnimationStyle, will stop compiling. So will any place that stores ReplyPop as a PopupWindow. Those need forwarding methods or changes at the call site.

One point needs a careful look. Today, an outside tap or the back key dismisses through the virtual dismiss(), so the override runs and hides the keyboard. With a wrapped window, those dismissals go straight to the inner PopupWindow and skip the keyboard-hiding code. I need to check whether the keyboard still closes in that case. I also need to check whether screens that rely on the dismiss listener still see the same callbacks.

A test or a manual check should cover several things. A call of the form showAtLocation(findViewById(id), Gravity.BOTTOM, 0, 0) should compile. Opening the popup and then calling keyboard() should focus the field and show the IME. Tapping send should reach the caller's listener. ReplyPop.dismiss() should hide the keyboard and fire the dismiss listener that was set. Closing the popup with an outside tap should leave no keyboard open.